The for-sale board test drives the UI through shortcuts that a real user never takes. Buttons are clicked with performClick even when they may be hidden or disabled. List rows are built straight from the adapter rather than read from the list. A contact is picked with performItemClick(null, …). The camera popup is reached through the application's shadow. Because of this, the test can pass while the screen is really broken. Each interaction in this test should go through the shared helpers the other UI tests use, so a tap only succeeds on a view a user could actually see and touch.

Right now this test talks to views directly. The `row` helper calls `list.getAdapter().getView(position, null, list)`, so every row it returns is a fresh, detached view made by the adapter. It is not the row the ListView has laid out. Taps are bare `performClick()` calls on whatever `findViewById` returns. These include the phone and IM buttons, the city title, the second image icon, the edit and delete buttons, the parents of the publish-form fields, the camera capture parent, and the shot thumbnail. A `performClick()` fires even when the view is GONE, disabled, or inside a parent that hides it. So the test can exercise listeners a user could never reach.

Two spots are weaker still. The contact choice uses `people.performItemClick(null, 1, 1)`. That passes no view at all and skips the row the user would actually touch. The camera chooser is found through `shadowOf(form.getApplication()).getLatestPopupWindow().getContentView()`. That ties the test to Robolectric internals, and it also repeats lookup logic that other tests probably share.

The project already has `StubApi.tap`, `Screens.tap(form, "确认发布")`, `Screens.next`, and `Screens.confirm` in use here. I'll route every click through `StubApi.tap`. I'll also have the local `row` delegate to `Screens.row(list, position)`, and fetch the popup with `Screens.popup()`. I have not confirmed this in the code, but I expect `StubApi.tap` checks that the view is shown and enabled, and probably lets the main looper idle, before it clicks. I also expect `Screens.row` returns the ListView's real laid-out child, which would make a tap on it meaningful. I still need to open both helpers and check these guesses. I could add visibility asserts before each `performClick` instead, but that spreads the same check across dozens of lines. Keeping one local `row` wrapper that delegates means the call sites don't change.

Replacing the item click needs care. Tapping the whole row only selects 李娜 if the row's click reaches the list's `OnItemClickListener` in `ContactSelectPage2`. That holds if `Screens.row` hands back the real child and the list dispatches the click. If `ContactSelectPage2` wires its selection through the adapter instead, the tap still works. I need to check that `getResultIntent()` still carries the contact afterwards. The assertion on the contact text field will catch it if not.

There are a few edge cases. Rows whose buttons may be absent still use `assertNull` on `findViewById` and never tap them, so that stays the same. The delete on `row(list, 0)` happens after edits that refresh the list. A real child row should reflect the current data, though I should confirm `Screens.row` waits for layout. The parent-of-field taps cast `getParent()` to View before passing it in, which keeps `StubApi.tap`'s View parameter satisfied. The popup path depends on `Screens.popup()` returning the latest popup's content view. That needs a look in the helper.

No production code changes with this. The test should keep every assertion it already has: dial intents, the chat conversation id, the BigImagePage extras, contact selection, the delete confirmation, and upload completion. With the new taps, those assertions also prove that each control was visible and tappable at the moment it was used. If any screen hides a control the test relies on, the tap should now fail, where before the click went through silently.